The verify-code screen's click handler still talks to the old networking layer. It imports ApiClient and ApiService from the bare `api` package, builds the client through the old factory, and calls the old endpoints for sending and checking an SMS code. Other screens are moving to the shared `app.api` client. This screen should move too, so that the password-update verification flow sends and checks codes through the current backend endpoints.

ActionClickListener switches on a case value. Case 0 logs the click, builds a Retrofit service via `ApiClient.getClient(...)`, calls `getVerifyCode(viewModel.phone)` and subscribes a SendCodeObserver on the main thread. The default branch, guarded by `viewModel.loading`, calls `checkVerifyCode(phone, passcode)` and maps the result through SuccessMapper. The classes it imports live in the bare `api` package, and the sibling VerifyCodeClickListener is likewise leaving its own `app.network` package behind for `app.api`. So I point the imports at `app.api.ApiClient` and `app.api.ApiService` and use the `getRetrofit` factory. Probably the old client and package are going away, so keeping the old ones would leave this screen behind.

This listener serves the password-update path, not the booking confirmation the sibling uses. So it calls `getNewConfirmVerifyCode` for sending and `verifyCodeForUpdatePassword` for checking, rather than `confirmVerifyCode`. I still need to confirm that these method names and parameter orders (phone, then passcode) exist on ApiService. I leave the Schedulers, the loading guard and SuccessMapper alone. A test should confirm that case 0 sends the request with the phone number, and that the default branch sets loading and sends the verify request only when not already loading.